The weekly theme list has two problems when paging. First, it skips a page whenever a load fails or returns nothing, because the page counter moves on regardless. Second, the background loader writes new items into the list that the UI reads, off the main thread, which can cause crashes or inconsistent rendering. Fix both: failed loads should be retried on the same page, and item updates should happen on the UI thread.

Right now `WeeklyPageLoader.run` calls `ApiClient.request` with `theme.nextPage3` and increments `nextPage3` immediately, before parsing. So a null result or a Jackson parse exception still advances the page, and the next scroll asks for the one after it. The loop that appends to `resourceList3` and fills `AppConfig.packageResourceIds` also runs on the loader's worker thread. The adapter probably reads that list on the main thread, so this is a race.

I'll move the increment inside the `list != null` branch, after parsing succeeds. If parsing throws, or the list is null and `msg.arg1` becomes 1, the page number stays put and the same page is requested again. The copy loop gets wrapped in a Runnable posted to `theme.handler`, so the list only changes on the handler's thread. `list` has to be effectively final for the anonymous class, and I need to confirm it is. There is an ordering concern: the message with `arg1 = 2` must not be handled before the posted copy runs. If both go through the same handler, FIFO order should hold. A test should check that a failed fetch leaves `nextPage3` unchanged and that the items reach the list before the refresh.